Tests that need a gallery or camera picture each build their own JPEG inline. NoteAndQuestionJobTest creates a bitmap, paints it, compresses it and writes it to a file by hand. Tests should get a ready picture file with one shared call, so this setup stops being copied and drifting between tests.

Today the question-sending test in NoteAndQuestionJobTest makes an 80 by 60 bitmap, fills it with red, opens a FileOutputStream on a cache file and compresses the bitmap to JPEG. It then hands the file to receiveResult as the picked image. The Screens test rule already holds shared view helpers such as click. A static helper there that writes a small plain JPEG to a given path and returns the File fits with them. Other tests that pick or shoot a picture can probably reuse it.

The helper takes a path string rather than a File, so callers still choose where the picture goes, such as the activity's cache dir. It uses try-with-resources so the stream closes even if compress fails. The red fill and exact size don't matter to the screens, so a blank 64 by 48 ARGB_8888 bitmap is enough. The test file then drops its Bitmap, Color and FileOutputStream imports. The picked-image flow should still post the question.